The remote interface for the SuDuelKu server uses parameter names and Javadoc that do not match what the methods actually take or return. Names like level, player_type, user_name, client_cookie and info say nothing about the client ID, message ID, player email, game name, player count or board coordinates that the server bean really expects. The feature-test setup parameters and several return descriptions are also mislabelled. Client authors read this interface to know what to send, so a wrong name here leads to wrong calls. The interface should describe each argument and return value truthfully and stay in line with the bean.

Right now SuDuelKuServer declares enterAnswer, createGame, fakeCreateGame, joinGame, exitGame, listGames, fakeListGames, getTopic, joinGameRoom, readyToPlay and ftEvalInit with generic or unrelated parameter names. The leading byte pair is called level and player_type. The strings are user_name and client_cookie. The ints are add_info, space_index and option_value. The bean that implements enterAnswer names the same positions clientID, messageID, a player string, gameName, num, row and col. In the bean, that player string is used as the square owner and as the key for EJBServerPlayerUtil.getPlayer. The interface reads as though it belongs to some other protocol, so anyone writing a client has to go into the bean to learn what each slot means.

The fix is to rename the interface parameters to what they carry and to correct the Javadoc at the same time. The bean's enterAnswer is also changing its player parameter from playerName to playerEmail, because the value is used to look up the player and to mark square ownership. For enterAnswer, createGame, fakeCreateGame, joinGame and exitGame, I call that argument playerEmail, so both sides use the same term. For createGame the last int becomes numPlayers and the game string becomes name. Its @return should say it returns the name of the game's topic rather than a status message. listGames should say it returns GameData elements. exitGame's description becomes leaving the game, and enterAnswer's becomes entering an answer for a square.

I am only changing names and documentation. I am not restructuring the interface into parameter objects or changing any types. Types, order and method names all stay as they are. Java parameter names are not part of a method's signature, so existing callers and stubs keep working without recompilation concerns beyond the normal build. A broader redesign would touch every client and is not what is needed to make the contract readable.

The spots that need care are the ones where I am inferring meaning from position. joinGameRoom's two strings become playerEmailAddress then playerName. readyToPlay's become playerName then gameName; unlike the other methods, that one deliberately says name rather than email, and I still need to confirm in the bean that readyToPlay really takes a name there and that joinGameRoom takes the email first. ftEvalInit's parameters become repStyle, numClients, interReqTime (in ms), replySize (in bytes) and teamNum. The long slot is now a time value rather than a seed, and I should check the bean's ftEvalInit to be sure this ordering matches how it uses them. If any of these guesses is off, the new names would mislead worse than the old generic ones.

Outside this file, the bean's enterAnswer must rename its parameter and every use of it, including the setSquare_owner call and the three getPlayer lookups for the +5, +2 and -1 score paths. Any other bean methods that still say playerName where an email is passed probably deserve the same rename, and client code that builds these calls is worth a quick look for comments that echo the old names.

There is no behaviour change to test directly. The build compiling against the renamed interface is the main check. A useful regression test would call enterAnswer with a player's email and assert that the square owner is that email and that the score for that same player moves by the expected amount. That ties the documented meaning of playerEmail to what the server actually does with it.